When a farmer opens an input in the shop and it is out of stock, the app does not remember their device, so they never hear when it is available again. The device should be stored against that product so they can be told once it is back.

Today, opening an out-of-stock input probably just shows it as unavailable, and nothing records who wanted it. The device token the app already keeps, under fcm_token_user in the tordanor-welcome shared preferences, is a natural key. I want opening such an input to write that token into the notifications store, grouped under the product's id. For DAP that should look like "dap" mapping to a list holding "device-1". The write is asynchronous, so the test has to wait for it before checking.

The test opens the shop, puts "out of stock" at /products/256/dap/stock, seeds the token, and then opens "DAP 50kg". It waits until stored("notifications") contains the token, then asserts the exact "dap":["device-1"] shape. That pins down both the product key and the list form.

Open questions for the code: what happens when no token is saved, and whether opening the same input twice adds a duplicate entry. Each probably needs its own test later.